The sports highlight screen can hang on its loading dialog. Loading only counts as finished when some reply contains a match from the last sport category. If that category has no matches, or there are no categories at all, the dialog stays up and the lists never appear. The fix should end loading once every category's reply has come back, whatever each reply holds. With no categories, the empty view should show straight away. Users should never be stuck behind a spinner that never closes.

Right now getSportList shows MyLoadingDialog and then sends one request per category from SeparateS1Product.getSportHighlightCategoryList(). Each reply is handled on its own. The handler walks the matches, stores them through addSportHighlightPlayList, and sets isLast when a match's cateid equals lastCateid. Only then does it dismiss the dialog and call iSportGetSuccess. So "finished" actually means "the last category returned at least one match." An empty last category leaves the dialog up forever. An empty category list sends no requests at all, and the existing comment admits the dialog stays up. It also looks like the lists could show before earlier categories' replies arrive, if the last category's reply comes first.

The better signal is a count of replies. I'll add a sportReplyCount field and reset it to zero in getSportList. Each reply bumps the count, and I finish when it reaches cateSize. I'll use >= rather than == so the check is forgiving if a stray extra reply arrives. isLast can stay as a marker, but it no longer decides completion, so I'll reword its comment. For the empty list I'll call iSportGetSuccess and return early, so the empty view shows. I should check whether that path also needs MyLoadingDialog.dismiss(), since only the reply path dismisses explicitly. I also need to confirm that cateSize matches the number of requests sent, and that failed requests reach this handler. If a failure goes down another path, the count never fills and the dialog still hangs, so that path probably needs to count too.

Tests should cover three cases. First, a last category with zero matches still ends loading once all replies arrive. Second, an empty category list shows the empty view without waiting. Third, replies that arrive out of order only finish after the final one.